The loading border in HomeAlbumLoadingView does not follow the view's size. It keeps the dimensions from the first measure, and every later measure pass stacks another rectangle onto the outline. The border should always match the latest measured size, with exactly one rectangle, so the animation traces the current outline.

Right now mBorderRect is a lazy RectF built from mBorderPadding, mBorderWidth and mBorderHeight. Its values are fixed the first time it is read, probably during the first measure pass, and later measures never change it. On top of that, mBorderPath.addRect appends, so each measure pass adds another rectangle to the same path. mPathMeasure.setPath then reports the length of the first contour only. That first contour is the stale, first-measured rectangle, so after a resize both the drawn outline and the animated length stay wrong, and the path keeps growing.

My plan is to make mBorderRect a plain RectF. Each measure pass sets it from the current padding, width and height, after the 1dp reduction of mBorderHeight. Then I reset mBorderPath before adding the rectangle and handing the path to mPathMeasure. I prefer this over rebuilding a new RectF or Path every time, because it avoids allocations in onMeasure. A test should measure the view at two different sizes and check two things: the path holds a single contour matching the second size, and the measured length matches that rectangle's perimeter, not the first one.